The view model that keeps the TV guide's channel filter is named FilterViewImpViewModel. The name is unclear and says nothing about what the class holds. It should be renamed to describe the chosen channel filter, and every user updated, so readers of the guide code understand it.

The class is a plain ViewModel that keeps the selectedFilter, null for the default filter. It outlives the guide's views, so a guide built again shows the same filter. The name FilterViewImpViewModel does not say this. "Imp" is unclear, and nothing marks it as belonging to channels. Its own doc comment already calls it the channel filter chosen in the TV guide, so ChannelFilterViewModel fits. It also sits next to ChannelFilter in the same filter package.

This is a pure rename with no change in behaviour. SlotMachineGuideView needs its import and constructor parameter type updated, and the property name filterViewModel can stay. ViewModelFactory's mapping has to use the new class in both key and constructor, or the code will not compile. GuideFragment's delegate type and field name change too. I should probably search the project for any remaining references, including tests or reflection-based lookups. A test only needs to confirm the factory still creates the renamed class.